The speechkit GUI animation-end listeners all derive from a homegrown adapter type, AnimationEndAdapter, when the platform already offers the same no-op listener base. This makes for duplicated code. Listeners and the height-animation helpers should use the standard Android animator listener base throughout.

Today ListSlideTouchListener.animateHeight takes an AnimationEndAdapter. It runs a ValueAnimator from the current layout height to the target and keeps translationY at expandedHeight minus that height. The expand, show, hide, open and collapse end listeners are all passed in as that type. The private adapter seems to exist only to give no-op callbacks so subclasses can override onAnimationEnd. android.animation.AnimatorListenerAdapter already does this. I'd rather drop the local type than keep an alias, so that every end listener in the package, along with RecognizerDialog's helper parameter and its anonymous finish listener, shares one base.

In this file the only change is the parameter type of animateHeight plus its import. The body is unchanged. The sibling listener classes switch their superclass in step. Once nothing refers to AnimationEndAdapter, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that each end listener still fires onAnimationEnd and syncs currentHeight and the expanded state as before.